In TrapReceiverStarter, the field and constructor parameter that hold the ComponentRepaintListener are named "receiver". That name is easy to confuse with the trap receiver the class starts. The field should be named after what it actually holds, so readers don't misread the class. Behaviour must not change.

TrapReceiverStarter is a Runnable. It keeps a ComponentRepaintListener in a final field called receiver. In run(), it asks ComponentRepaintListener.getComponent for that object's component and passes the result to BrowserMenus.startTrapReceiver. The class comment says it starts the trap receiver "on the component held by the listener". The code, though, calls the listener itself "receiver", which points at the wrong thing: the trap receiver is what gets started, not what is stored. I'm renaming the field and the constructor parameter to listener so the names match the type and the comment.

This is a naming change only. The field stays private and final, the constructor signature keeps the same type, and run() makes the same two calls. The name is private, so callers that construct the class are unaffected. I only need to check that nothing refers to the field by name, for example through reflection, which seems unlikely. No new test is needed. Any existing test that runs the starter should behave exactly as before.